The grid adapter for the TV catalog works, but its bind and view-type code is hard to read and review. Locals have meaningless names such as b, v, v4, v6, i and t. Casts and temporaries add nothing. A when result is stored only to be returned on the next line. The comments in this code describe careful reset-on-recycle rules, and the naming makes them hard to check against the code. I want the code cleaned up so each value says what it holds, with no change to how any row looks or behaves.

Today getItemViewType and onBindViewHolder both fetch currentItems()[position] and cast it to GridItem. getItemViewType then assigns an exhaustive when to t and returns t. The bind branches pull holder.binding into b and the holder's context into v. In the content branch, the bookmark progress pieces become v4, v6, v7 and v8, and a visibility int becomes i. The ad branch reuses v for the parent of a detached ad view. onViewRecycled names the container iterator i. The payload path copies the already smart-cast action into status. None of these names carry meaning, and some of them, v especially, mean different things in different branches.

The fix is a pure rename-and-inline pass. b becomes binding and v becomes context. The bookmark pieces become bookmarkProgress, miniPlayerProgress, bookmarkButton and coverImage. The detached ad's parent becomes parent, and the iterator becomes children. Where a local is used only once, I inline it. That covers the EmptyViewItem text view, the tags visibility, the binding in onViewRecycled, and the binding in the payload path. getItemViewType returns the when directly.

The casts to GridItem need care. The comment relies on the when being exhaustive with no else branch. That holds only if the subject's static type is the sealed GridItem. I am dropping the casts on the assumption that currentItems() already returns a list typed as GridItem, so they are redundant. I still need to confirm that signature before relying on it. If it returns something broader, the when stops compiling, and the cast has to stay. The status alias goes for a similar reason. action is a local val checked with is SlideshowItemChange, so the smart cast already gives access to checked. The casts on miniPlayerProgress, bookmarkButton and coverImage stay as they are, because I haven't confirmed what the binding types declare.

I also have to watch for shadowing. The content branch already has a local progress, and the new names bookmarkProgress and miniPlayerProgress must not collide with it. The local context must not hide anything the Glide calls need. Both Glide calls should resolve to the same holder context as before. The order of statements stays the same throughout. In the ad branch, the lottie view is still made visible before a load, and the detached ad is still removed from its old parent before it is added to the new container. In onViewRecycled, the iterator still reads only the first child, and the AdLoadListener still receives the same binding object, now under its new name.

No other code needs to change. These are all locals, the override signatures stay the same, and the adapter's public surface does not move. The wider project should still compile unchanged, and the build is the main proof that nothing but names moved.

For tests, the useful pins are behavioral rather than structural. Each GridItem kind should map to the same view type number as before. A recycled content row bound to an item with null progress, null note and blank tags and subtitle should hide the progress bar, reset it to 0, hide the notes, tags and subtitle views, and give the title two lines. The bookmark button's checkable state, checked state and click action should follow the new item. A SlideshowItemChange payload should update only the bookmark button's checked state.